The gold season screen, the charge order screen and the parcel pop-up screen in the mine module are moving to Koin's getViewModel for their view models, but MineViewModelModule has no definitions for GoldViewModel, ChargeOrderModel or PackagePopModel. Koin cannot resolve those types, so opening any of these screens will fail when it asks for its view model. Each of the three needs to be registered in the mine view-model module like the module's other view models, so these activities can get their view models from Koin.

MineViewModelModule is a Function1<Module, Unit> that registers each mine view model by hand. For each one it builds a BeanDefinition with the class, assigns a definition lambda, sets the shared kind, calls module.declareDefinition with Options(false, false), and marks it with setIsViewModel(). GoldExchangeViewModel, ModifyNicknameViewModel and many others go through this pattern. GoldViewModel, ChargeOrderModel and PackagePopModel are not in it. GoldSeasonActivity, the charge order activity and PackagePopActivity are being moved from their old factories to org.koin.androidx.viewmodel.ext.android.getViewModel. PackagePopActivity used ViewModelCreator.getViewModel before. Without registrations, those getViewModel calls cannot resolve a definition.

I will add three blocks right after the gold exchange registration. They follow the same shape and use the same kind and Options, so the new entries behave the same way as the existing ones. Each block also needs its import for GoldViewModel, ChargeOrderModel and PackagePopModel. I could declare these with the Koin viewModel DSL instead. I won't, because every other entry in this file is built by hand, and a mixed style would be harder to read and to check. Reusing the exact flags also avoids changing override or creation behaviour for just these three.

The blocks point to goldViewModelDefinition, chargeOrderModelDefinition and packagePopModelDefinition. I still need to confirm these lambdas exist next to the other *Definition values, or add them. They have to construct each model with the right dependencies. ChargeOrderModel probably needs a repository, like its siblings. Each qualifier stays null, as elsewhere. If a second, conflicting definition for any of these classes is declared anywhere, the override flag of false would make Koin reject it at startup. I still need to check that none exists.

A test should start Koin with this module and resolve each of the three view models. This catches a missing lambda or a missing dependency. A check of the whole module graph would catch the same problems more broadly. A quick instrumented launch of GoldSeasonActivity, the charge order screen and PackagePopActivity would confirm that createViewModel() returns a working instance through getViewModel().